A user who has no profile avatar opens the home screen and sees no learning-streak text, and they are never clocked in automatically for the day. Only users with an avatar get these. The streak and the daily check-in should work the same for every user, whether or not they have set an avatar.

In the onSuccesss callback for the user-info request in HomeFragment, everything sits inside the check that the avatar is non-empty. That check covers saving the avatar to SPUtils, loading it into iv_home_header, setting tv_qian to the "已连续学习…天" text, and calling clockin() when getIsClockinDay() returns 0. The existing comment even says that a user without an avatar gets none of these. Only the stored avatar and the header image really need an avatar. The streak text and the check-in got caught in the same block, so users without an avatar lose them.

I'll keep the avatar guard around the two avatar-specific calls. The tv_qian text and the getIsClockinDay() == 0 check move out so they run unconditionally, and I'll update the comment to match. I'm not inverting the guard or adding an else branch, because the streak logic shouldn't depend on the avatar at all. clockin() still overwrites the streak text afterwards, as before.

A test should serve info with an empty avatar and isClockinDay 0. It should then assert that a POST goes to the clockin add endpoint and that the resulting "已连续签到…天" text appears.